The navigation destinations each encode route values with their own in-house helper. Some use RouteEncoder.encode, some a bare encode, some encodeRouteValue. Routes built this way may not match what the Compose Destinations library expects when it reads the arguments back. Every destination, including the content collection one, should encode route segments the same way the library decodes them, so that values round-trip reliably.

Today ContentCollectionDestination.createRoute runs the collection id and the serialized analytics params through app.shared.RouteEncoder.encode. The id has two special cases. A value equal to the literal placeholder "{collectionId}" gets the "%02def%03" prefix. An empty string becomes the bare "%02%03" pair. The params are first turned into a string by analyticsParamsNavType.serializer.toRouteString, and argsFrom then reads them back through analyticsParamsNavType. The problem is that the encoding side is a private helper while the decoding side belongs to the library's nav types. Other destinations have drifted to different helpers, so there is no guarantee that what we write matches what gets decoded.

I'm switching to the library's own encodeForRoute from com.ramcosta.composedestinations.navargs.utils, not unifying on RouteEncoder. Pairing it with the library's nav types keeps write and read symmetric. The marker logic for placeholder and empty values stays exactly as it is, and only the encoder call changes. The same swap is needed in the symptoms, article, in-app payment, medical expert and calendar destinations. Some of those also need their serializer calls moved to toRouteString and their argument reads moved to DestinationsStringNavType. Once nothing imports RouteEncoder, it should probably be checked for other callers before removing it. A test should round-trip collection ids containing slashes, spaces and percent signs, plus the placeholder and empty cases, through createRoute and argsFrom.